The weather broadcast actions ("weather_success_action", "weather_refresh_action", "weather_fail_action") and the cache keys ("weather_city", "weather_hour", "weather_day", and others) are typed as raw string literals in many places. These include MainActivity, SearchCityActivity, BackService and WeatherManager. One typo in any copy would quietly break a receiver or leave stale cache data behind, with no compile error. The wanted outcome is that each of these names is defined once and every sender, receiver and cache reader or writer refers to that single definition. Behaviour must stay exactly the same.

Today MainActivity registers its receiver for three actions by literal string in initView. Its onReceive compares intent.getAction() against the same three literals. In the msg.what == 1 branch of its handler, it clears the cached "weather_city", "weather_hour" and "weather_day" entries through ACache, again by literal. SearchCityActivity and BackService repeat the same pattern. WeatherManager reads those cache keys, plus "weather" and "weather_current", with getAsObject. Nothing ties all these copies together. If a sender and a receiver drift apart, a broadcast is simply missed. If a remove call and a getAsObject call name different keys, the old city's data gets read back after a refresh or a city change.

My plan is to put the action names and cache keys in one shared utils class, next to ACache and SharedPreferencesUtils. The actions sit directly on it, and the ACache keys are grouped in a nested holder, so the two kinds of string are not confused. I am choosing this over a private constant in each class: with per-class constants, every class would still hold its own copy, and that does not fix the drift.

The constant values must be exactly the old strings. Otherwise, entries already cached on a user's device under the old keys would no longer be found or removed. Broadcasts from code I have not switched over yet would also stop matching. Since I keep the values the same, the order of the cache removals, the ClearData call and the refresh logic all behave as before.

This change has to reach every place that uses these strings, or it only moves the problem around. That means MainActivity, SearchCityActivity, BackService and WeatherManager, and also whatever sends the broadcasts and writes the cache entries with put. That is probably the request and location-update code, which still needs a look. BackService's own CLICK_REFRESH action is local to the widget, so it can stay where it is. I also notice that MainActivity's onReceive calls intent.getAction().equals(...), which would throw if the action were null. That behaviour is unchanged here, and I am not touching it in this change.

A test should check each constant's value against its old literal. It should also check a round trip: an object put into ACache under the WEATHER_CITY key comes back from WeatherManager.getWeatherCity, and is gone after the remove calls. Finally, a broadcast sent with the success action should reach a receiver registered through the shared constant.